The teacher's class detail screen misbehaves when server answers arrive late. If a teacher opens one class, goes back and opens another, a delete or rename that was still pending can act on the wrong class, because both screens share the same class and teacher ids. If the teacher leaves the screen or puts the app in the background before a delete or rename finishes, the app can crash when it tries to show the class list. A rename the server refuses leaves the progress indicator spinning with no message. Each request should stay with its own class, late answers should not crash the app, and a refused rename should tell the teacher why.

Right now groupId and teacherId in FragmentTeacherClassDetail are public static fields. Every instance shares them, and each onCreateView overwrites them. The request listeners and getParams read these fields when they run, not when the request was queued. So if a second class screen is created while a delete or rename for the first is still in flight, the request or its answer uses the second class's id. Making both fields per-instance fixes this: each fragment keeps the id it was created for, and its own listeners see only that id. Because the fields are public static today, other classes may reach them through the class name. I still need to search the project for such uses and change them to go through an instance, or the build will break.

On success, both the delete and rename listeners call getFragmentManager().beginTransaction(), replace the frame with a new TeacherClassesFragment and call commit(). If the teacher has pressed Back, the fragment may already be detached, and getFragmentManager() then probably returns null. If the activity has saved its state because the app went to the background, commit() throws. I will wrap the navigation in isAdded() and use commitAllowingStateLoss(). The first check skips the move to the class list when this screen is gone. The second lets the move still happen while the app is in the background, instead of crashing. Losing that transaction after a process restart only means the class list is not shown, which is acceptable. The delete path keeps its choice of no back stack entry, so Back cannot return to a deleted class.

The rename listener has no branch for a response whose status is not success. hideProgress is never called, and the teacher sees nothing. I will add that branch to hide the progress and show the status text in a toast, matching how other failures are reported.

Tests should cover the following. Open class A, then class B, and check that a pending request for A still carries A's id. A delete or rename answer that arrives after Back should not crash. An answer that arrives while the app is in the background should not crash either. A refused rename should clear the progress and show the status.